When a time picker is open and the screen turns (or the activity is otherwise recreated), the time chosen afterwards does not land in the field the user now sees. The picker's result goes to the old view from before the turn, so the visible field keeps its old value. This affects the time and elapsed-time pickers on the rest-period input screen, and the similar pickers elsewhere in the app. The picker should write into the corresponding field on the recreated screen.

Today showTimePickerDialog and the elapsed-picker show method store the tapped view in the static curTextView, and its tag in curPickerTitle, before showing the DialogFragment. onCreateDialog and onTimeSet then read those statics. When the activity is recreated, the fragment manager rebuilds the dialog fragment and calls onCreateDialog again, but curTextView still points to the old activity's TextView. The user picks a time, it is written into a detached view, and the new screen's field never changes. The existing comment even notes that show() depends on curTextView being set first, which is exactly what breaks on recreation.

The fragments must not hold a View reference. They can hold the view's id, and ids survive recreation. I put the id into the fragment's arguments, because arguments are saved and restored with the fragment. In onCreateDialog I look the field up again with getActivity().findViewById and reset curTextView and curPickerTitle from it, so onTimeSet and the title use the live view. Making the statics non-static would be a bigger rework of these static fragment classes. This keeps the existing shape. The field's tag must still be present, since getTag().toString() is called again. The first show still sets the statics too, which is harmless.

The same pattern appears in Plan1 and Reserve3 and needs the same fix. A Robolectric test should tap a field, recreate the activity while the picker is open, set a time on the rebuilt dialog, and assert the new screen's field shows "HH:MM" for the plain picker and "HHhMMm" for the elapsed one.